The elapsed-time ticker used by the channel info fragment is harder to read than it needs to be. Its id field carries an odd underscore prefix, and run() copies the fragment into a throwaway local before using it. As part of a wider readability cleanup, the class should use plain names and refer to the fragment directly. Behaviour must not change.

ElapsedTimeTicker is a two-mode Runnable. With id 0 it posts a new ticker with id 1 to the fragment's activity UI thread, then reposts the fragment's shared tickRunnable on its handler with AppConfig.connectTimeoutMs as the delay. With id 1 it writes UserAccount.onlineCount into elapsedView and swallows any exception. None of that needs touching. The only problems are the `_id` field name and the local `f`, which just aliases the final `fragment` field. I'm renaming `_id` to `id`, dropping the alias, and using `fragment` everywhere. The same kind of cleanup is happening in ChannelRunnable and in ChannelInfoFragment's local names.

Because `fragment` is final, reading it directly is equivalent to reading the cached local, so no null or ordering edge case appears. The one thing to watch is that `_id` is public. Every reference elsewhere in the project has to be updated in the same pass, which probably means a project-wide search. For tests, it is enough to pin down that id 0 still schedules an id-1 ticker and reposts tickRunnable, and that id 1 still sets the count text without throwing.